Custom native ads rendered through NativeAdMapper crash as soon as tracking starts. Whenever the container view is one of the recognised native ad view kinds, the app hits a NullPointerException. The wanted outcome is that those views are given the ad for tracking, so impressions and clicks are recorded and the app keeps running.

Right now trackViews in NativeAdMapper reads two kinds of container. If the containerView is a zzg, it runs throw null. If it isn't, it looks the view up in com.google.android.gms.ads.formats.zze.zza, and when it finds a holder it also runs throw null. Both recognised paths therefore end in a NullPointerException. A view with no lookup entry just returns. The cause is plain: the mapper never keeps the UnifiedNativeAd it was built from, so it has nothing to hand over. The constructor reads every asset from the ad and then lets go of it.

I'll store the ad in a final field in the constructor, which already says the argument must be non-null. Each branch will then call setNativeAd with that ad, and the unknown-view case stays a no-op. Storing the ad is better than rebuilding one from the mapped assets, because the view needs the live ad object to track. I still need to confirm that setNativeAd exists on both zzg and zze with a signature that takes UnifiedNativeAd. Tests should check that each view kind receives the same ad instance passed to the constructor, and that an unregistered view causes no exception.